When a switch to the Bluetooth SCO headset is requested and the SCO link drops before the switch completes, the request is still reported as a success with "设置成功". Listeners are also told the audio device is now SCO, even though audio is not on the headset. The caller believes the switch worked when it did not. In that case the request should fail with "设置失败" and no device change should be announced. Separately, every registration of the communication-device listener starts a worker thread that is never stopped, so reset should also shut that thread down.

Today the SCO broadcast receiver handles SCO_AUDIO_STATE_DISCONNECTED the same way whenever the state is State.Setting. It cancels timeoutJob, turns Bluetooth SCO off, calls settingCallback with type "success" and "设置成功", and pushes the requested type through deviceChangeCallback. The reasoning in the comment is that a disconnect during Setting finishes a switch away from SCO. That holds when the target is the earpiece or speaker. When the target itself is TYPE_BLUETOOTH_SCO, though, the disconnect means the switch we are waiting on has collapsed. We then report success and announce a device the user is not actually hearing.

The smallest correct fix is to branch on the Setting type inside that existing case. If s.type equals AudioDeviceInfo.TYPE_BLUETOOTH_SCO, I answer with "fail"/"设置失败", send nothing through deviceChangeCallback, and log the failure. Everything else keeps its current behaviour: the timeout is cancelled, SCO is turned off, and state returns to Idle. I could instead leave the request pending and let the timeout report the failure. That would delay the answer for no reason, and the broadcast already tells us what happened. I could also try restarting SCO, but that is a retry policy and not a bug fix. The Idle branch stays as it is, and I update the comment to cover the SCO-target case.

In the same file, registerCommDeviceListener creates an executor with Executors.newSingleThreadExecutor() each time it registers. Nothing keeps a reference to it, so unregistering removes the listener but leaves the thread alive. I store the executor in a field and call shutdown on it in unregisterCommDeviceListener. I use shutdown rather than shutdownNow so that a callback already queued can still finish. Whether every reset path really reaches unregisterCommDeviceListener still needs a look.

The test should make SCO available, wait out whatever settling delay the suite already uses, and request SCO. It then delivers a disconnected broadcast and asserts two things: the request resolves to exactly {"type":"fail","msg":"设置失败"}, and the device-change listener received nothing. The existing tests for switching away from SCO via disconnect should keep passing unchanged, which shows the success path is untouched.